Several static helpers in MainActivity carry needless clutter. Locals are given placeholder values and then immediately overwritten. `Intent.ACTION_SEND` is written with its full package name even though `Intent` is already used unqualified. The empty `saveLog` overloads end in stray semicolons. Please tidy these spots so the code reads cleanly and stops triggering lint warnings, without changing any behaviour.

In the method that builds `szSignTemp` and `md5Code`, both are declared as empty strings and then reassigned on the very next lines. The empty values are never read, so I can declare each variable at the point where it gets its real value. The concatenation order of `nUserID`, `szTimeStamp` and `appKey`, the call to `getMD5String` and the following log line all stay exactly as they are. I'm not touching the logic that uses `md5Code` afterwards. In `callShare`, `szMsg` is set to null and then immediately assigned the result of `String.format`, so that collapses into a single declaration as well. The same method constructs the share intent with `android.content.Intent.ACTION_SEND` while its type is declared as plain `Intent`, so the class is probably already imported. The short name refers to the same constant, but I'll check that the import exists before relying on it.

The two `saveLog` overloads are empty methods followed by a semicolon. Java accepts that as an empty member declaration, but it is noise and lint flags it. Dropping the semicolons leaves both signatures and their empty bodies as they are, so existing callers are unaffected. Since nothing observable changes, I don't plan a new test. A clean compile plus a quick share action and a sign-status path on a device is enough to confirm it.